The home screen fragment no longer builds against the current listener, host and constant APIs. The offers list calls a navigator and an offer request type that do not exist. Several model and event values are read in a form the code no longer accepts. The click handling is also inconsistent: "see more" and recently viewed card taps go straight into view-model methods instead of the shared click handlers that the other home screen sections use. I want the fragment to compile again and to route these taps through the shared handlers. Tapping "see more" on the offers list should open the full offers product list, with its page visit recorded.

The fragment references things it has no way to reach. The offers click listener calls `navigator()?.openProductList(...)` with `BaseConstant.PRODUCT_SERVICE_TYPE_OFFER`, but the fragment has no `navigator()`. The host interface has no product-list opener, and `BaseConstant` has no offer constants. The recently viewed listener is an anonymous object of `RecommendationListener.RecentlyViewedClickIterface`, an interface that also has to be declared. So part of the fix lies outside this file. `ProductDetailHost` needs a defaulted `openProductList`. `BaseConstant` needs the offer request type and the this-week campaign name. `RecommendationListener` needs the nested interface for card taps, wish-list and add-to-cart. `ProductListAdapter` needs a `ProductClick` callback for offer taps, and I'll import that adapter here.

Inside the fragment, I'll add a private `navigator()` that returns `activityListener` typed as `ProductDetailHost?`. The safe call at the call site then stays correct when no host is attached. I'm not adding a separate navigation abstraction, because the host activity already opens the other screens. For the page visit, the tracker call becomes `trackPageVisit`, the method I mean to use for this screen name.

Today the click routing bypasses the shared handlers. `seeMoreClickListener` calls `viewModel.handleRecentlyViewClick()`, even though the fragment already builds `seeMoreRecentlyViewedListener` for the recommendation fragments. I'll forward to that listener and pass the component along, so both see-more paths behave the same. For the recently viewed strip, `onClickRecentlyViewCard` becomes `viewModel.handleContainerClick` when the item is not null. That is the path container taps take, and it drops the card-specific view-model entry point. A null item is now ignored, not passed down, which I think is right for a card tap that carries no component.

The recently viewed object also has to satisfy the `RecommendationListener` row events. I don't want to stub each one here. I'll delegate them with `by RecommendationClickListener(this@HomeScreenFragment)` and keep only the card, wish-list and add-to-cart overrides local. Because the object now has two supertypes, I'll give the property an explicit `RecentlyViewedClickIterface` type, so callers see the listener interface and not an anonymous type. The this-week offer binding gets a `ProductsToggleListener` through `setOfferContainerClickListener`, not the `offerContainerClickListener` property. That moves offer container taps onto the shared toggle handler as well.

The rest is mechanical. The component list, event content and toolbar are read through explicit getter calls: `getMHomeScreenComponentList()`, `getContentIfNotHandled()` and `getToolBar()`, not property syntax. The once-only behaviour of the web link and campaign events does not change: `getContentIfNotHandled()` still consumes the value, and `peekContent()` still does not. Empty links are still filtered out. I'm also adding a public `showLoading()` that sets the view model's loading flag. The shared listeners can then raise the loading state, and `hideLoading` or `updateProductCardWishList` clears it again.

A test should pin down these points. See-more forwards to `seeMoreRecentlyViewedListener` with the same component. A recently viewed tap with a null item does nothing, and a non-null item reaches `handleContainerClick`. An offers tap with a null item records the offers page visit and asks the host to open a product list with the offer request type. With no host attached, it does nothing and does not crash. `showLoading` and `hideLoading` flip the loading flag both ways. Row events on the recently viewed listener should probably also be checked against `RecommendationClickListener`'s behaviour.